The skeleton code is full of bare numbers whose meaning you have to guess or look up: power-up timer slots, collectable kinds, visual effect kinds, projectile and movement kinds, the speed-boost multiplier and the blood gained per drop. The comments explain them as "delay 4" or "collectable 6", and the same numbers are repeated across the level builder, projectiles and the touch controls. Any of these places can silently drift out of step. Every one of these values should be referred to by a meaningful name. Gameplay must stay exactly as it is today.

Right now SimpleSkeleton identifies almost everything by literal. It checks GameTimeManager.isDelayActive(2) for the speed boost and multiplies by 1.5f. It uses delay 4 for infinite jumps, 5 for invincibility, 6 for bat rage and 3 to pace the power-up sparkles at 200 ms. The collectable switch dispatches on case 1 through 7, and blood drops add 3.0f. Effects go out as addEffect((byte) 1), 3, 6, 7 and 8. Projectiles are spawned with (byte) 1, (byte) 1 for the bat and (byte) 2, (byte) 2 for the bouncing ball. None of this is wrong, but the meaning lives only in comments like "Delay 4 stops the sub-jump count from increasing". The same numbers are hard-coded again in UISimpleSkeletonControl, GameProjectile and GameLevelCreatorHelper.

The real risk is that these files have to agree. If the collectable that the level builder places as 6 ever stopped matching the case that enables invincibility, nothing would fail to compile. So I want each value defined once and referenced by name everywhere. Delay slots and tuning values go in GameConstants, such as DELAY_UNIQUE_ID_POWERUP_SPEED_BOOST, ..._INFINITE_JUMPS, ..._INVINCIBILITY, ..._BAT_RAGE, DELAY_UNIQUE_ID_ADDING_POWERUP_PARTICLES, POWERUP_SPEED_BOOST_MODIFIER and QTY_BLOOD_WIN_PER_BLOOD_DROP_COLLECTABLE. Collectable ids go on GameCollectable. Effect kinds go on GameEffectsManager, for example EFFECT_DROPING_STARTS, EFFECT_JUMP_SPARKLE and EFFECT_SMASH_BLOCK. Projectile and movement kinds go on GameProjectile. Putting each constant on the class that owns the concept reads better than one giant constants file, and it mirrors how SimpleSkeleton already carries its own UPDATE_TYPE_ and ANIMATION_TYPE_ names.

The hard requirement is that every name keeps its old value. Speed boost must stay 2, particles 3, infinite jumps 4, invincibility 5 and bat rage 6. Collectables 1 to 7 must map in their current order, and the effects must stay 1, 3, 6, 7 and 8. The projectile pairs must stay 1/1 and 2/2, the modifier 1.5f and the blood gain 3.0f. Some of these may already exist elsewhere, and I need to check their values rather than assume them. Because the collectable ids are used as switch labels on a byte field, they must be static final byte fields initialised with literals. Otherwise the case labels won't compile. The same applies wherever the UI switches on power-up type.

I'll update the explanatory comments to use the new names instead of the numbers, for example in the sub-jump Javadoc, isThereInmunnity and drawBody. I'll collapse isAnyPowerUpActive to use the four named delays. The (float) cast in addBallProjectile can go, since an int divided by 10.0f is already float division, so the value is unchanged. The draw() wing condition gets the same named infinite-jumps delay.

Outside this class, the UI control needs its power-up icon switch and its delay checks renamed. GameProjectile's hit and smash effects need their names, and the level creator's monster and power-up pickers need names too. The repeated activateDelay(..., 10000) durations and MAX_SUB_JUMPS stay as they are. I should grep for any remaining isDelayActive or addEffect calls with literal arguments in the unshown files so nothing is left half-converted.

A test should pin the numeric values of each new constant to the old literals, since that is the whole behavioural contract here. A quick check should also confirm that collecting each collectable id still activates the same delay slot as before. Running a level and picking up each power-up, watching speed, wings, immunity and bat firing, would confirm nothing shifted.